BubbleGameListAdapter refers to its layouts, view IDs, strings and the bundled cover image by raw integer resource IDs rather than by their resource names. Those numbers are assigned by the build and can shift whenever any resource is added or removed. When that happens, the game list can inflate the wrong row layout, bind the wrong views, or crash, and nothing catches it at compile time. The numbers also make the code very hard to read or review. The adapter should refer to every resource by name, with no change to how the list looks or behaves.

The adapter builds two row types. The constructor registers a layout for type 0 and another for type 1 through `addItemType`, and registers one child view for clicks through `addChildClickViewIds`, all by bare integers. In `convert`, both branches use integers too. They show or hide the guide image and the tip container, start the guide image's `AnimationDrawable`, load the round game icon and the cover image, and set the name, tag and coin text. The tag text comes from one of five strings picked by `getNum()`. So every resource this class touches is named only by a number.

Those numbers come from the generated resource table and only stay valid while the resource set stays the same. Adding a layout, an ID or a string elsewhere can renumber them. The code still compiles, but `holder.getView` then returns null or the wrong view, `setText` hits a different widget, and the cast of the guide image's background to `AnimationDrawable` can throw. That silent break is the real problem. Readability is the second one: I can't tell what 2131362428 is without looking it up.

The fix I want is to use the generated `R` constants, so I need to import the app's `R` class. Matching each number to its resource entry gives me these names. The two layouts are `R.layout.item_game` and `R.layout.layout_game_ad`. The start button is `R.id.btn_box_start`. The guide image and tip container are `R.id.iv_do_guide` and `R.id.ll_tip`. The icon and cover are `R.id.iv_game_round` and `R.id.iv_bubble_cover`. The text fields are `R.id.tv_play_game_name`, `R.id.tv_play_game_tag` and `R.id.tv_play_game_value`. The bundled cover is `R.mipmap.app_game_cover`. The five tag strings are `R.string.work_game_match`, `work_game_puzzle`, `work_game_casual`, `work_game_arcade` and `work_game_shooter`. I could have wrapped the numbers in named constants inside the class, but that would keep the fragility and just hide it. Only `R` references follow the resource table and fail the build when a name disappears.

I have to keep the mapping exact, because a wrong name would compile and quietly bind the wrong widget. The guide and tip IDs appear in both the type 0 branch and the second guide block, which probably belongs to the ad-row case. Each of those has to get the same replacement. The order of the tag strings against the values 1 to 5 of `getNum()` must stay as it is. I'm not changing any control flow, visibility rule or URL building. Only the resource references change, so the visible behaviour should be identical.

The same pattern runs through the other adapters: the earn-menu adapter, the seven-day sign-in adapter and the invite withdraw-history adapter. The sign-in one already mixes in `R.color.white` next to raw numbers, so I'll convert those together, adding the `R` import wherever it's missing. Any other file still using literal IDs needs a look as well. Otherwise one stale number keeps the whole problem alive.

For testing, compiling already proves that every name exists. What the compiler can't check is that each name points at the right view. A test should inflate both row types and bind a type 0 item. It should then check that the name, tag and coin land in the expected text views, and that `getNum()` values 1 through 5 give the matching tag string. It should also check that a tap on the start button reaches the child-click listener, and that the guide image's background is still an `AnimationDrawable` when the guide is shown.